The startup loading code is hard to follow because its names contradict what the values hold. The field called userName actually carries a school id. nickName, avatarUrl, schoolName and className actually hold raw server responses. The map called jsonCache stores result codes. The "login" semaphore gates the three init requests. The constructor flag named clearFirst really means "show cached data first". I want these names to say what the values are, with startup behaviour, result codes and cached data exactly as they are today, so the next person changing this flow is not misled.

Right now InitTask takes the manager, a string it calls user, and a boolean it calls clear. It copies the string into owner.userName and empties objectCache and jsonCache. If the flag is set it calls loadCachedData. It then creates loginSemaphore with zero permits and starts SysInitTask, UserInfoTask and SchoolListTask. It waits up to 30 seconds for three permits, and on timeout it reports -30002 with id 0. After that it walks jsonCache. The first entry that is neither 10000 nor 104 decides the result: 100005, 100003, 100011 and 100010 map to -30004, -30005, -30013 and -30012, and any other code passes through. If nothing fails, it saves nickName, avatarUrl, schoolName and className under 1118, 1059, 1060 and 1061 and reports -30000.

The names mislead at almost every step. SchoolListTask reads userName as a school id: when it is empty, the first school's name becomes the Schoolid preference, and otherwise the value is used as the id. SysInitTask stores the raw /sys/init response in nickName, and SchoolListTask stores the raw /school/list response in schoolName. jsonCache is declared as HashMap<Integer, String> and receives codes such as dto.getCode() or "-30006". The flag does not clear anything. It shows cached results before the network pass starts, and the real clearing happens unconditionally just before it. Anyone reading InitTask on its own would draw the wrong conclusion about each of these.

I plan to rename without changing behaviour. userName becomes schoolId, jsonCache becomes codeCache, and loginSemaphore becomes initSemaphore. The four response strings become sysInitResponse, userInfoResponse, schoolListResponse and schoolInfoResponse, matching the ids they are saved under. The constructor parameters become owner, schoolId and showCachedFirst, assigned through this so the names line up. Adding comments next to the old names would leave every call site still lying, and restructuring the flow or changing the codes would be a separate, riskier job. Since codeCache is typed to String values, the (String) cast in the pass-through branch is unnecessary and can go. In the task files, the Integer.valueOf boxing around the keys can become plain int literals. Neither change affects behaviour.

These renames touch every place that reads or writes the shared fields. RequestManager declares them and uses them in loadCachedData. SysInitTask and SchoolListTask write codes, objects and responses and release the semaphore. UserInfoTask has to change the same way, and I need to check it for writes to avatarUrl and loginSemaphore. In the session-refresh branch, owner.startRequest is called with the id and true. I should confirm that startRequest's first parameter really is the school id and that its callers pass one, and rename it there too if it is still called something like user. The account and password fields are real credentials read from prefs, so they keep their names.

The string keys must stay exactly as they are. Persisted data is stored under "1118", "1059", "1060" and "1061", and the preferences are keyed by "Schoolid" and "Ssession". Renaming the Java fields must not change any of them, or existing cached data would stop loading. The integer request ids used as map keys also stay the same, because InitTask reports failedMethod back to the listener.

A test should show that nothing observable moved. It should check that a timeout still yields -30002 with id 0, and that each mapped server code still yields its local code together with the failing id. A -30006 from the no-network path should pass through unchanged. With all codes at 10000 or 104, the four raw responses should be saved under their ids and -30000 reported. With the flag true, cached results should be shown before the network pass. An empty school id should still make the first school's name the Schoolid preference.